Several classes, SearchActivity among them, refer to types and constants by fully qualified names such as android.webkit.WebSettings.LOAD_DEFAULT even though the short name resolves. This is verbose noise in the source. The wanted outcome is the same behaviour, written with short names so it reads more easily.

In SearchActivity the WebView settings are configured through a local webSettings of type WebSettings. Yet the cache mode call spells out android.webkit.WebSettings.LOAD_DEFAULT. The same long form appears in the back-key handler, which switches to LOAD_NO_CACHE before goBack(). The short name WebSettings is already used a few lines earlier for RenderPriority.HIGH, so it resolves in this file. The fully qualified prefix adds nothing. I am replacing it with WebSettings in both places. The constants do not change: LOAD_DEFAULT at setup, LOAD_NO_CACHE on back when there is history, and the mode still stays LOAD_NO_CACHE for later loads.

The same cleanup goes into WebActivity, ThirdLoginActivity for QQ.NAME, and the nested adapter types in AdjustOptionsCtl. In each of those files I need to confirm that an import or the enclosing scope makes the short name resolve. The change is compile-only, so there is no behaviour to test. A build that succeeds is the check.